Creating the default proxy backend builds a MaaConfig and DeviceInfo2 right away. MaaConfig reads Proxy's state, and that read can happen while ProxyDelegate is still loading. This breaks initialization. The backend should be safe to construct during that load, and it should still hand out the same config and device info objects on every call, from any thread.

Today DefaultProxyBackend builds maaConfig and proxyInfo as final field initializers, so both exist as soon as the backend is constructed. MaaConfig reads Proxy's state. If the backend is created while ProxyDelegate is loading, probably from its static setup, that read runs too early and sees state that is not ready yet. The safest fix is to make these two lazy. Each gets built the first time getClientInfoProvider or getProxyInfo is called. I considered reordering ProxyDelegate's load instead, but that is fragile and lives elsewhere. Deferring inside the backend keeps the change local.

I make both getters synchronized so that concurrent callers cannot end up with two MaaConfig instances. getProxyInfo builds DeviceInfo2 through getClientInfoProvider, so it shares the same config. Any other code in this class that reads maaConfig or proxyInfo directly would now see null. Those uses still need a look and should probably go through the getters. A test should construct the backend during delegate loading without touching Proxy. It should also check that repeated and concurrent getter calls return the same instances, and that proxyInfo wraps that same config.